When several doctors sign in one after another on the same phone, push notices for the case-help asker (a new answer and the answerer's 追答) still land in that phone's notification shade. At that moment the phone's push registration belongs to whichever doctor was signed in, not to the asker. Those notices should reach the asker's message list once each, and they should not show up as pushes on a phone registered to someone else (issue 43 item 14).

Today the test signs in as different doctors on one simulated phone, posts an answer, a comment and a 追答, then signs back in as the asker and opens the 病例求助 message list. It expects the 追答 text above the "-- notification" marker. It also expects each of the three texts ("A chest film would help.", "Agreed, see my film.", "A CT if the film is clear.") to appear exactly once in the notification shade. That expectation is wrong. Every one of those events happened while another doctor was signed in, so the device's push id was that doctor's, and nothing should have been pushed to this phone for the asker. The asker should see the answer and the 追答 only as notices in the message list.

I am updating the test to match. It takes the part of the screen before "-- notification" and checks that the answer text and the 追答 text each appear there exactly once. Then it asserts that no "-- notification" section appears at all, which needs the assertFalse import. The comment "Agreed, see my film." no longer counts, because the asker's notice list only carries the answer and the 追答. I also reword the inline comment, which still says each answer and comment comes as one push. The product side, where push targets follow the current registration, probably needs a separate look.